The equals and hashCode methods of DownloadDetails are hard to read. Their locals have generic names like downloadDetails, str, str2 and streamUiState, so a reader has to trace each one back to the field it holds. The same kind of naming shows up in the download screen code that renders these records. I want these locals to say what they hold, such as the other record, the thumbnail URL, the file path and the status. Equality and hashing must behave exactly as they do today, because the records are compared and hashed across the downloads UI.

Today equals returns false for anything that is not a DownloadDetails. Otherwise it casts to a local called downloadDetails and compares six reference fields through k_2.b plus createdAt with ==. That helper's exact semantics are unclear, but the comment says nulls compare equal to null. hashCode folds the fields in declaration order with a multiplier of 31. It copies thumbnailUrl, filePath and status into locals named str, str2 and streamUiState, and only kind already has a name that fits. The logic is sound. The problem is purely readability: those names hide which field is being null-checked at each step of a long nested expression.

The fix is a rename only. The cast result becomes other. The hashCode locals take the same names as the fields they copy: thumbnailUrl, filePath and status. Shadowing the field names is harmless here because every field read in the method goes through this. I am keeping the local copies rather than reading the fields inline. They make each null check and its hashCode call read the same value, and reshaping the arithmetic risks changing the hash. Keeping the nesting and multiplication order intact guarantees identical results.

Nothing outside these methods needs to change for this file. The download screen code gets the same kind of cleanup: str becomes title, zChanged becomes viewModelChanged, and the unused InputState import goes away. No behaviour changes anywhere. A test should pin down three things. Equal records, including ones whose nullable fields are all null, must have equal hash codes. Changing any single field, createdAt included, must break equality. Hash values for a few fixed records should stay the same before and after the rename.